Paying a booking by card at checkout sends only the payment type, so it never says which card pays. The pre-checkout already suggests a saved card, but that card is ignored. There is also no path for a user with no saved card. The booking checkout should use the same card payment flow as the vehicle fines and CRLV screens. The suggested saved card should pay directly. When there is none, the user should be able to enter a card. The order must carry the chosen card so the charge goes to the right one.

Today the booking checkout activity extends BaseActivity4. Its card button calls pay("CREDIT_CARD"). That builds a BookingOrderBody from the selected window, plate and discount code, plus the payment type, and posts a BookingOrderRequest. Nothing in that request names a card. The pre-checkout result, held here as current, carries a preferredPaymentMethod, but the button never reads it. The order just says "credit card" and leaves the backend to guess. There is also no way to add or pick a card from this screen.

The vehicle fines, fine detail and CRLV screens are moving to a shared pattern on BaseActivity2. The option picked is turned into an OrderPaymentRequest with the saved card as paymentMethod, its id as methodId, and the payment type. That request goes to payWithCard. The base class then either uses the saved card or opens the card form, and finally calls submitPayment. Each screen overrides submitPayment, calls super, and places its order with the request's methodId. I follow the same pattern here instead of reading preferredPaymentMethod.id straight into pay(). Reading it directly would still leave users without a saved card stuck, and would skip whatever the base class does before submitPayment. So this activity switches to BaseActivity2. I still need to check that nothing here depended on BaseActivity4-only members, such as the DispatchRunnable handling or the loading and error helpers.

Concretely, the card button builds OrderPaymentRequest(paymentMethod = card, methodId = card?.id, paymentType = "CREDIT_CARD") from current?.preferredPaymentMethod and hands it to activity.payWithCard. The submitPayment override calls pay("CREDIT_CARD", request?.methodId). pay gains a methodId parameter that defaults to null, so the Pix button stays a one-argument call. methodId is passed through to BookingOrderBody. That model needs a new trailing field for it, probably nullable, and I need to check how it is serialized so a Pix order sends no card id, or an empty one.

Edge cases. If current is null the button is already disabled, so card is never read from a missing pre-checkout. If the saved card is absent, methodId is null going in, and I rely on the base class supplying a request with the new card's id. If the request that reaches submitPayment is null, the order goes out with a null methodId. It is still labelled CREDIT_CARD, which the backend may reject, and the failure should come back through the existing error handling. Whether the card form's path keeps the loading state consistent is worth a look too. pay sets loading to true only once submitPayment is reached.

A test should pin down a few things. When a preferred card exists, tapping the card button ends in a BookingOrderRequest whose body has paymentType CREDIT_CARD and that card's id. A Pix payment posts a body with a null methodId. A submitPayment call with a request carrying a given methodId places exactly one order with that id.